Several Robolectric screen tests (home widgets, home screen, sign-in to home, account detail, profile photo from gallery) each repeat the same setup to host a navigation graph. Each builds a HiltHostActivity, applies the app theme, attaches a NavHostFragment, inflates a graph, optionally overrides its start destination, and then reads the primary navigation fragment to reach the screen. This copy-paste is noisy, drifts between files, and hides what each test is actually about. I want these tests to host a graph and reach the current screen in one short step each, with the behaviour they check left unchanged.

Today every one of these tests builds HiltHostActivity through Robolectric.buildActivity and sets R.style.superapp_AppTheme before setup. It then commits a fresh NavHostFragment into android.R.id.content with commitNow. Some tests call setGraph with a graph resource directly. Others, like this home widgets test starting at R.id.home_navigation_graph inside nav_global_app, inflate the graph through navInflater, call setStartDestination, and then setGraph(graph, null). Afterwards they get the screen by casting childFragmentManager.primaryNavigationFragment. The two variants differ only in whether a start destination is given, so that is the natural parameter.

I'll move this into shared test code under stubs.navigation, the same way the gateway helpers like idleMain and signInApp already live under stubs.gateway. It gets a hostGraph function taking a graph resource and an optional start destination id. When the id is given it inflates and overrides the start; otherwise it just sets the graph. It returns the NavHostFragment, because callers still need navController for deep links, destination listeners and currentDestination checks. I'll also add a screen extension property returning the primary navigation fragment. It has to be nullable so that waits like idleMain { navHost.screen != null } and the as? casts keep working. I'm keeping the helper returning the host rather than a typed fragment because tests cast to different fragment types and sometimes wait for the fragment to appear.

Each test then drops its HiltHostActivity and, where no longer used, Robolectric and NavHostFragment imports. In this file navHost stays a NavHostFragment field, so that import remains. The photo test also gets a document-picker helper from the same package, which replaces its Activity and Intent handling. The tests themselves are the check. Each should still reach the same fragment and pass its existing assertions: balance text, widget counts, current destination ids, profile rows and the crop navigation. That shows the helper reproduces the theme, the start-destination override and the timing of the inline setup.